The points-exchange confirmation dialog shows the wrong number of bird coins. The division truncates before rounding, so 250 points at a rate of 100 shows 2 instead of 3. Users should see the coin count rounded to the nearest whole coin, matching what they expect to receive.

Right now the dialog text computes `(int) (points / rate + 0.5)`. Because `points` and `rate` are probably both integers, `points / rate` is integer division. The fraction is gone before the 0.5 is added, so the "+ 0.5" never rounds anything and every result is truncated. The comment already above that line says this. The smallest fix is to do the division in floating point by casting `points` to double. Then adding 0.5 and casting back to int rounds half-up, which is what the code plainly meant. I keep that form rather than bringing in `Math.round`, since the values are non-negative and the cast is already there. The old comment goes, and I replace it with one giving the rounded example.

A zero rate no longer throws ArithmeticException once the division is floating point. That case still needs a look where the rate is supplied. A test should go through the exchange screen with an amount that does not divide evenly. For example, 500 points at 12 a coin is 41.67 and must display 42, where the old code shows 41.